The order adapters and the orders screen compare order status and delivery type against bare integers such as 2, 3, 7 and 10. Reading the ongoing-orders adapter, it is hard to tell which 2 means "pickup at restaurant" and which means "food prepared", or why cancel disappears at 3. Those numbers are repeated across the new, ongoing and past lists and the orders activity. Please replace them with named values that say what each code means. The app's behaviour, including which buttons show and which status each action sends, must not change.

Today the ongoing-orders adapter decides almost everything from two parsed integers. For delivery types 2 and 3 it builds a spinner with only "complete order". For other types, when a row's status is below 2, it shows the update area instead of the status text. Only type 3 gets a member count. Cancel is hidden once the status is 3 or more, and type 3 rows open no OrderDetailDialog on tap. The spinner's selection handler sends status 7 for types 2 and 3 and status 2 for every other type. The cancel button sends 10. None of these numbers carry a name, so the code relies on the comments to say what they mean.

The real trouble is that the two codes share a number space. In this one file, 2 is a delivery type in one condition and a status in the next, and 3 is likewise both dining and "delivery request accepted". A reader, or a later edit, can easily swap one meaning for the other. The same values also appear in NewOrdersAdapter, PastOrdersAdapter and OrdersActivity. Giving each code a single named definition in the shared Const class in com.valravel.common.data keeps every screen agreeing.

I'm using plain int constants rather than an enum. The values come straight out of Integer.parseInt on strings from OrderList, and they go out through StatusUpdateCallback.onStatusUpdate as ints. They are also compared with < and >=. An enum would need conversion at every one of those points and would change the callback signature. Named ints keep every comparison and call exactly as it is, with the numbers given meaning. The names I need are PICKUP_RESTAURANT and DINING for delivery types. For statuses I need ORDER_CREATED, RESTAURANT_ACCEPTED, FOOD_PREPARED, DELIVERY_REQUEST_ACCEPTED, ORDER_COMPLETE and ORDER_CANCELLED. Their values must be exactly the literals they replace: 2 and 3 for the types, and 0, 1, 2, 3, 7 and 10 for the statuses.

The ordered comparisons are the edge case to watch. "status < 2" becomes "status < FOOD_PREPARED", and "status >= 3" becomes "status >= DELIVERY_REQUEST_ACCEPTED". These only behave the same if the constants keep those exact numbers and the status codes keep rising in lifecycle order. For the same reason I won't renumber anything. The comments beside these checks still describe the thresholds by number, which matches the values and stays readable. The spinner branch must keep ORDER_COMPLETE for pickup and dining, and FOOD_PREPARED for the other types.

The other files need the same treatment so nothing is left half done. PastOrdersAdapter maps statuses 0, 1, 2, 10 and 7 to their strings and checks for type 3. NewOrdersAdapter sends 1 to accept and 10 to reject, and checks for type 3 twice. OrdersActivity checks for 1 on the new tab, and for 10 or 7 to drop an order from the ongoing tab. In onStatusUpdate it checks for 1 or 10 to silence the alert. Each file needs the Const import. Where Global.getDeliveryType translates a type for display, it probably should use the same names too, but that needs a look.

A test should pin the constant values themselves, since the whole point is that behaviour does not move: DINING is 3, PICKUP_RESTAURANT is 2, FOOD_PREPARED is 2, DELIVERY_REQUEST_ACCEPTED is 3, ORDER_COMPLETE is 7, ORDER_CANCELLED is 10, RESTAURANT_ACCEPTED is 1 and ORDER_CREATED is 0. Beyond that, an ongoing-list check should bind rows for each delivery type at statuses just below and at the thresholds. It should assert which areas and the cancel button are visible, and which status the callback receives from the spinner and from cancel.